The search list screen misbehaves in several ways. Tapping a post that has no image list crashes it. Deleting a shared item or a question shows a toast, but the row stays on screen. A failed list request leaves the pull-to-refresh spinners running and skips a page on the next scroll. Starting an exam can crash when the server sends no exam activity details. When the screen closes, the result code it returns for the second and third tabs appears to be swapped, so the calling screen reacts to the wrong tab. The screen should handle each of these cleanly.

The item click handler builds a comma-joined string from forumList.get(arg2).getImgList(). It calls size() on that list in the loop condition without checking it first, so a post whose image list is null throws. The comment already says an empty list gives "". I want a null list to give the same result. Guarding inside the loop condition keeps the rest of the handler as it is: the loop just never runs, and the buffer stays empty.

In the response handling, the delete branches remove the long-pressed row from markShareList or askListItems. Neither tells its adapter. The backing list changes but the ListView keeps drawing the old row until something else refreshes it, and if the view scrolls first it can fail on the mismatch. Each removal needs a notifyDataSetChanged on its own adapter, markShareFragmentAdapter and askadapter. The reset of selPosition to -1 stays as it is. The examination branch has a similar gap. Only the first branch hands examinationList to examinationB and refreshes exAdapter. The other path leaves examinationB holding an old list, and the start-exam handler later reads examinationB.getExam().get(selPosition). That can pick the wrong exam or go out of bounds. I'll set the list in both paths. Whether the other path also needs a refresh depends on what that condition guards, and that still needs a look. In the start-exam response, getExamActivityEntity() can probably be null when the server refuses the exam. I'll check it before reading getTip(), so that case falls through to the generic "cannot take exam" toast.

onError is empty today. On a failed request, neither the header refresh nor the footer load is finished, so the spinners stay up. A footer load has probably already advanced page before it sends the request, so a failure means the next attempt skips a page. I'll step page back only for ids containing "LOAD", and only when page is above 1 so it never drops to zero. Request ids probably follow that naming, but I should confirm it against the request ids this activity uses. Both spinner finish calls run for every error, since calling finish on one that isn't running should be harmless.

The result codes on close look crossed. currentId 1 returns 40 and currentId 2 returns 50 with codeDesc and code extras. I'll swap the branches so currentId 2 returns 40 and currentId 1 returns 50. The extras then go with tab 1. I infer this from how the tabs map. It still needs checking against how the calling activity handles 40 and 50 in onActivityResult.

Tests should cover several cases. An item whose image list is null should not crash and should pass "". Deleting a share or a question should remove the row from the visible list at once. The failure test should run a footer-load request and check that page returns to its earlier value and both spinners stop, while page 1 stays at 1. A start-exam response with a null entity should show the generic toast. The result-code test should check that each tab returns the code the caller expects.